The red-package screen breaks when Android recreates it, for example after a rotation or when the process is restored. The three tab fragments come back from saved state, and the screen then adds three more on top of them. The container ends up holding duplicate fragments that overlap, and tab switching acts on the wrong copies. After recreation the screen should keep exactly one copy of each tab fragment, and the tabs should still switch cleanly. The two sibling reward screens have the same problem and need the same fix.

Right now `onCreate` always builds a new `NoActivationFragment`, `ActivationFragment` and `OverdueActivationFragment`. It adds all three to `ll_main_content_view` in one transaction and hides the activation and overdue ones first. On a fresh start that works. When the activity is recreated, though, the support `FragmentManager` has already restored the earlier three, each with its own hidden or shown state. The unconditional transaction then puts three new instances next to them. The fields point at the new copies, so later hide and show calls never touch the restored fragments, and those stay visible underneath.

The fix is to do the creation and the transaction only when `savedInstanceState` is null. For that branch to work I need some way to find the restored instances again, so each add gets a tag and the recreated branch looks the fragments up with `findFragmentByTag`. Container ids alone cannot do it, because all three share the same container. I could also remove the restored fragments and add them again, but that throws away their state for no reason. The restored hidden or shown state is fine to keep as it is. `IncreaseInterestActivity` and `ExperienceMoneyActivity` use the same three-fragment pattern, so they get the same branch with their own tags.

The test should open each screen and move to the third tab, then recreate it through the `ActivityController`. It should assert that the fragment manager holds exactly three fragments. Then it should click the third tab and then the first, idle the main looper after each click, and check that only the selected tab's fragment is not hidden.